Web pages the app opens (help, rules and so on) are linked with a hard-coded French or English path segment and always show decimal odds. They should follow the user's app language and chosen odds format. Callers in both Kotlin and Java need one shared way to adapt these URLs, so each screen doesn't localize them on its own.

Today this extension file ends with small helpers such as notNullObject. It has nothing that adapts a page URL to the user. So a URL containing "/fr/" or "/en/" keeps that language, and "typeodd=decimal" stays decimal whatever odds format the user picked. I'll add String extensions that swap "/fr/" or "/en/" for "/$language/". For odds I map the value to the name the pages use. "frac" or "fraction" becomes fraction, "am" or "american" becomes american, and anything else, null included, falls back to decimal, so a missing preference never breaks the URL.

Java callers can't use the extensions comfortably. I'll add top-level twins taking the URL as a parameter. They get @JvmName values because otherwise they'd clash with the extensions' JVM signatures. Replacement is plain substring replace, so only the exact segments with slashes change. Tests should cover both odds spellings, null, an unknown value, and a URL without the segment staying unchanged.